Several comments in the settings and weather screens carry made-up worked examples, like the widget-tab hint note's sample root and icon positions. These numbers are not values the code uses, and readers may take them as real offsets. The comments should state only the rule.

In the theme screen, the block guarded by shouldShowTutorial("tutorial_id_theme_widget") has a comment explaining how the widget-tab hint is placed. The hint goes at the tab icon's screen position minus the root container's top offset, which gives a position relative to the root. That sentence is accurate and useful. The trailing example, a root at 72 and an icon at 1800 giving 1728, is invented. It could lead someone to think the root offset is a fixed 72 rather than measured at run time, and it adds nothing the rule does not already say.

I could rewrite the example to refer to the real variables. But the rule is already short enough to read without one, so I am cutting the example sentence and keeping the explanation. This does not change behaviour, so no test is needed. The same cleanup applies to the other screens' comments that carry similar sample numbers or loose wording.